The project defines its own one-argument `Callback` type, which is a separate parallel to Kotlin's standard one-argument function type. Callback holders like `MappedFunction` cannot take or pass plain Kotlin lambdas without an adapter. Callbacks should use the standard Kotlin function type throughout, so they work with the Kotlin stdlib and with Kotlin code.

At present `MappedFunction` implements the project's `Callback` interface. It holds a `Callback` delegate, and in mode 0 it hands that delegate to a new `ComponentSession` together with the binding and the sequence number taken from `WorkManagerHolder.nextId`. The other modes convert nanoseconds to milliseconds before calling the delegate. The behaviour is fine. The problem is the type: any Kotlin `Function1` has to be wrapped before it can go in here. I want to make `kotlin.jvm.functions.Function1` the interface, the field type and the constructor parameter type. The mode logic stays as it is.

This cannot be done in one class. `ComponentSession` has to accept a `Function1` for the mode-0 path, and that still needs a check. The other implementers (`SwitchFunction`, `RowMapper`, `LoginCallbacks` and the rest) and the holders (`ListItemKey`, `ComputedValueHolder`, `StateHolder4`, `ItemSource.getCallback`) move together. Classes that extend `AbstractArityFunction` should probably extend `kotlin.jvm.internal.Lambda` instead. Tests should confirm that mode 0 still builds a session around the same delegate, and that the millisecond conversion is unchanged.